Several emulator tests (StartTest, ResumeTest, RecordsTest, PodiumTest, StartMenuTest) each repeat the same boilerplate to open the athens.dat record store and parse record 1 into a SaveState. I want one shared way to get the saved state, so the tests stay short and read the save file consistently.

Today each of these tests opens the "athens.dat" RecordStore with create set to false and fetches record 1. It wraps the bytes in a DataInputStream over a ByteArrayInputStream, calls SaveState.load, and closes the store. Every test carries its own imports for RecordStore and the two stream classes. StartTest only calls load for its side effect, to check the data parses, and never keeps the result. Because the sequence is copied five times, any change to how the save file is read must be made in five places.

The Emulator class already holds the shared test helpers, such as screen(), menu() and press(), so I'll add a static method there that does the same open, load and close and returns the SaveState. It declares throws Exception, as the tests do. Each test then calls it, and the now-unused imports come out of every test file. Behaviour should stay identical, since the helper reads record 1 exactly as the tests did. One catch: if load throws, the store stays open, which matches the current test code. The existing assertions on the saved fields keep covering this.